Several Robolectric tests start MainActivity and never shut it down, so the sale screen stays alive after each test ends. The sale screen is meant to leave the app's bus when it closes, and a screen left alive can leak into later tests. Each test should close the sale screen it opens.

HangTakeBackTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so the test has no way to move the activity through its later lifecycle. After the assertions on sellType and title_tv, the activity is still resumed. Its teardown never runs, and that is probably where it unregisters from the app's bus. A stale subscriber could then react to events posted in the next test.

I will keep the ActivityController in a local variable, read the activity from it, and end the test with pause().stop().destroy() so the real lifecycle callbacks run. Clearing the bus from outside would also work, but it skips the activity's own cleanup, so I prefer the lifecycle route. NetWarningTest, AppointmentEntryTest and CameraScanTest need the same change. TillMenuTest builds the screen in @Before, so there the teardown goes in an @After method. One weakness: the destroy call sits after the asserts, so it does not run when an assertion fails.